There is no way to reach the entertainment search screen by route. Nothing answers to the path "/app/entertainment_serach_activity", so navigating there does nothing, and users cannot open the screen that searches rooms. The route should open the search screen. On that screen a user should be able to find a room someone opened, either by its id or by its name, and open it. Today rooms can be found only through the view model, not from a screen.

The app group's route table in ARouter$$Group$$app fills the atlas with one RouteMeta per path. There are entries for HeadLinesActivity, GameCategorySubActivity, SkillSearchActivity and the others, but none for the entertainment search activity. A navigation built on "/app/entertainment_serach_activity" therefore finds no meta, and the screen never opens. I keep the path exactly as callers spell it, "serach" included, because that string is what other code and the new test build. Correcting the spelling here alone would break the match.

The fix is an import of EntertainmentSearchActivity and an atlas.put of RouteType.ACTIVITY under that path, in group "app". The screen takes no extras, so the param map is null, and I use -1 and Integer.MIN_VALUE like the neighbouring entries. I place the entry in sorted order next to the headlines route. The comment on the type codes (3 for int, 8 for string) covers typed params, and this route has none, so it does not apply. I could register the activity some other way, but every route in this group goes through this table, and a second mechanism would be inconsistent. The activity itself and its layout probably still need a check to confirm they exist and are declared in the manifest.

For the test, RoomSearchTest gains a scenario. One user opens a personal room. A second user navigates to the route and gets an EntertainmentSearchActivity as the next screen. Searching by room id and by the room name should each show the room, and tapping the room should open it. Rooms the test opens are removed from the backend store afterwards, so they do not leak into other tests that list rooms.